The friend program layout code sets its layout parameters and gravity with bare integers such as -1, -2, 17 and 8388629. Readers have to decode these numbers, sometimes with the help of comments. The same settings should be written with the named Android constants, so the layout reads clearly and behaves exactly as it does now.

In FriendProgramModelBase.bindLayout, the header container gets `new ViewGroup.LayoutParams(-1, fullscreen ? -1 : -2)`. That means full width, and a height that is full when fullscreen and wrapped otherwise. The literals are correct values, but a reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern runs through ShareHeaderViewHolder, FriendProgramViewHolder and FriendProgramToolbar. Some of those places carry comments that only translate the numbers, such as "17 is Gravity.CENTER".

I'm replacing each literal with its constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, and Gravity.CENTER, CENTER_HORIZONTAL and CENTER_VERTICAL for gravity. The toolbar's 8388629 becomes Gravity.END | Gravity.CENTER_VERTICAL. The view holders also need an import of android.view.Gravity. Since I'm already in those files, I'll drop the redundant re-casts of views that are already held in typed locals. That lets the Space import go. The translating comments come out too, while the ones that explain intent stay.

The values are identical, so there should be no change in behaviour. A test only needs to confirm that the container height still matches the fullscreen flag.